When the live tab page is re-created, for example after a configuration change or after the system restores the app, its child lists come back wrong. Another "all" child is added on top of the restored one, and restored children can show at the same time as the first tab. After re-creation the page should hold one child per tab, with only the first tab visible, as it does on a fresh start.

Today initViews in LiveTabParentFragment gets childFragmentManager and creates a new AllLiveChildFragment whenever allFragment is null, then shows it. After re-creation the fields start out null, but the child manager has already restored the old children. So a second "all" child is created beside the restored one, and locFragment and ingFragment stay null while their restored fragments are still attached. The restored children also keep their old visibility, so more than one can be on screen.

I will override onAttachFragment, which runs for restored children before initViews, and assign each child to its field by type. The existing null check then reuses the restored child and adds nothing. Before the show transaction I will call resetTabColors, which probably hides the child fragments it knows about. Because the fields are now filled, the stale ones get hidden and only allFragment ends up visible. I prefer type checks to tag lookups because I still need to check whether the children are added with tags. ActivityTabParentFragment has the same flaw and needs the same fix. A test should re-create the page and assert that exactly one child of each type is attached and that only the "all" child is visible.